RegistrationPresenter, like the other presenters, registers each request's result with disposables through a cryptic call, disposables.c(...). Other files still reference odd types such as d_2 and d.a.u. This makes the request tracking hard to read and keeps the code away from the standard RxJava API. We want the presenters to use readable, standard RxJava calls. Cancellation behaviour must stay the same.

In RegistrationPresenter, three methods each pass a service call's return value to disposables.c(...): verifyInfo calls finishApplication, loadInfo calls viewApplicationRecord, and checkRegistration calls confirm. The service facade is moving from the unclear d_2 type to io.reactivex's DisposableObserver. So `disposables` is probably the CompositeDisposable held by DisposableReceiver. On that type the meaning of c is only inferable, and the readable method is add. I am changing each call to disposables.add(...) and leaving the callbacks untouched. The dialog and view calls before and inside them stay as they are.

The same rename is needed in every other presenter that extends DisposableReceiver, including LogoutPresenter2, ReloadPresenter, ResultsPresenter, StatusPresenter and InfoPresenter. DisposableReceiver's own declaration of disposables and its dispose logic still need a look, to confirm the field really is a CompositeDisposable. The only real check is that the project compiles against RxJava. It is also worth a test that disposing the presenter still cancels a pending request, so its callbacks no longer reach the view.